The test that the Mine screen's "about" entry works only checks that AboutActivity launches. It never checks what the page shows. A broken or missing version label would therefore pass unnoticed. The test should also confirm that the about page displays the app version, "版本号：1.0".

Right now mineLinksOpenAboutPrivacyAndFeedback taps R.id.iv2 and asserts the intent targets AboutActivity. It then builds that activity with Robolectric and calls setup(), but throws the result away. The only thing proven is that the page doesn't crash on creation. I want the test to hold the built Activity and inspect its content. The important part is the version line.

I'll search the decor view with findViewsWithText for the "版本号：" prefix. That avoids depending on a view ID I'd have to look up in the layout. The full text must equal "版本号：1.0", which pins both the label format and the version value. The value probably comes from the build's versionName, so a version bump will legitimately require updating this test. If no view matches, version.get(0) throws, and the test still fails, just less descriptively. I need the ArrayList, View and TextView imports, which still need a check. The privacy and feedback checks stay as they are.